In the ExoPlayer setup in VideoPlayerExo, the local variable names misdescribe what they hold. The URI data source is called dataSourceFactory, and the audio renderer is called trackSelector, though neither is a factory or a track selector. This misleads anyone reading or changing the player code. The names should match the objects they hold, and the same should hold for the similar setup in BarcodeAudioDetail. Playback must not change.

The player setup builds a DefaultUriDataSource with userAgent, a DefaultAllocator of bufferSize, and an ExtractorSampleSource over the parsed server URL with 2097152 as the last argument. It then builds a video renderer and an audio renderer on that sample source and passes both to exoPlayer.prepare. Two names are wrong. The data source is called dataSourceFactory, and the MediaCodecAudioTrackRenderer is called trackSelector. Both sound like concepts from a different ExoPlayer API, not the objects these older classes produce. Naming the audio renderer trackSelector is the more harmful of the two, because it hides that prepare gets a video and an audio renderer. I am renaming them to dataSource and audioRenderer, which also matches the explanatory comment above the block.

This is purely local renaming. The constructor arguments, the buffer constants and the order of the prepare arguments all stay the same. The only other places that must change are the ExtractorSampleSource argument and the prepare call. BarcodeAudioDetail.initPlayer has the same kind of misnaming (loadControl, factory, mediaSource, renderer, trackSelector), so I am giving it the same vocabulary for consistency. No behavioural test is needed. The builds compiling and video still playing with sound is enough to confirm the change.